MainActivity still reaches AdsManager through getter and setter methods (getCallbackManager, setActivity), which AdsManager probably no longer exposes under those names. The calls need updating to AdsManager's current callbackManager and activity members so the app builds and ad callbacks behave as before.

In onActivityResult, MainActivity fetches the ads callback manager through a getter. If it is non-null, the manager gets the result first, and request 100 is treated as speech input only when the manager did not consume it. During setup, the current activity is passed to AdsManager through a setter, right after RequestSender.setAppContext and before ExperimentRegistry loads. AdsManager probably now exposes these as Kotlin properties, which Kotlin callers must use with property syntax. I could add @JvmStatic wrapper functions under the old names instead, but that keeps two ways to reach the same state.

Reading the property into the local val callbackManager keeps the null check and smart cast valid even if the property is a mutable var. A test should pin down two things. First, when the manager is null, request 100 is still handled as before. Second, the activity is assigned before ExperimentRegistry.load runs.